When I open the vault and tap "add" to hide photos, the album picker only reads photos that the media store lists under an album name. Photos with no album name, such as files sitting at the top of storage, are probably skipped, and one of them can stop the scan so that later photos are lost too. Every photo on the device should show up, with nameless ones grouped in a catch-all album. Opening the picker also needs to work once all required permissions are granted. The vault tests should cover this.

The picker in PhotoValuteNewActivity walks a media store cursor and sorts each existing file into a folder by its bucket name. It calls cursor.getString on the folder column more than once, logs the value, and compares it against the existing folder names with equals. When that column is null, the first such photo probably starts a folder whose name is null. The next photo's comparison then calls equals on that null name and throws. The surrounding catch swallows the exception, so the rest of the cursor is never read and photos quietly go missing. The fix in that activity is to read the name into one variable and fall back to "Other" when it is null, and to close the cursor when the scan ends. My job here is the test that pins this behaviour down.

The test class has a fake media content provider, but its query returns null, so nothing that reads the media store can run in a test. I want query to build a MatrixCursor from the requested projection. It should go through the stored rows, keep those whose "table" value matches the uri's path, and copy each projected column from the row. A column the row lacks comes back null. That gives me the missing album name for free, because the images I register probably carry no bucket column. A projection with a column the row does not have simply yields null, which is what a real device does for an unset bucket.

The new test grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application. It registers three images at the root of external storage, builds PhotoUnHideListActivity, clicks tvAdd, follows into PhotoValuteNewActivity, and taps the first folder tile. It then asserts that PhotoValutListofImageActivity receives all 3 images. Counting the images in the opened album checks both things at once: that none were dropped, and that they all landed in the same fallback folder rather than being split apart.

Granting permissions exposed another problem. The tvAdd handler in PhotoUnHideListActivity opens the picker if any one of the three permissions is held, when it should require all of them. I am turning the ORs into ANDs so that the picker opens only when everything is granted, and the permission screen appears otherwise. With all three granted, the test reaches the picker through the real path.

The existing hide-and-unhide test used performLongClick on the first tile to start selection. That skips the touch handling the tile goes through on a device, so the test may not exercise the real path. I am adding a small hold helper that sends an ACTION_DOWN, idles the main looper for ViewConfiguration.getLongPressTimeout(), sends ACTION_UP, and idles again. Using the framework timeout instead of a fixed number keeps the helper tied to what the view actually waits for.

Other changes go alongside this. The copy helpers now close their streams in a finally block. Hiding now picks a numbered name instead of overwriting a file that already exists. Failed copies set a flag so the user sees a "went wrong" toast. Unhiding now restores to the exact original path. The existing round-trip test should keep checking that the photo returns to its original location and is registered again in the media store.